BuglyHelper keeps a static reference to whatever Context callers pass in. If that is an Activity, the activity stays reachable after it finishes, and UpgradeStarter may later launch UpdateActivity from a dead one. The helper should hold a context that is not tied to an activity.

Both entry points in BuglyHelper (the delayed check path that defaults millis to 3000 and the init path that sets Beta.autoInit) assign the caller's context straight to the static appContext. Callers probably pass an Activity in some places. That leaks the activity for the life of the process, and a later upgrade launch would start UpdateActivity from a finished activity's context. The fix is to store context.getApplicationContext() in both places. I considered a WeakReference, but it would leave appContext possibly null when UpgradeStarter needs it. The application context lives as long as the process, so it has neither problem.

Launching an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. I still need to look at UpgradeStarter to confirm it sets that flag. The class comment should say it keeps the application context. A test should pass an Activity and check that the stored context is the application context.